The ad factory selection in AdsRegistry compares the SDK level against bare numbers (30, 28, 26, 24). Readers have to map each number to an Android release in their head. The cutoffs should be expressed as named platform version codes, with device behaviour left exactly as it is.

Today the constructor uses one chained ternary to pick the factory. It checks Build.VERSION.SDK_INT against 30, 28, 26 and 24, newest first, and falls back to AdFactory below 24. The existing comment already relies on this order: a level-29 device lands on AdFactoryApi28. The logic is sound. The only problem is that the bare integers hide which release each branch targets. The same pattern appears in other places, such as the foreground-service check and the SOC-model check, and those get the same treatment.

I will swap each literal for its Build.VERSION_CODES constant: R for 30, P for 28, O for 26 and N for 24. The comparisons stay at >=, the order stays the same, and the constructor argument 20 stays the same. That way every device still gets the same factory.

I am not reordering the branches or turning them into a lookup, because the goal is readability without any change in behaviour. The edge cases are the exact boundaries, levels 30, 28, 26 and 24, along with 29 and anything below 24.

A test should pin these down. It should check that each boundary level selects the same factory class as before.